On the live map, the interactor sometimes has no course points, no retired information for an athlete, or no ad to show. The output contract still demands all three, so implementations must invent placeholder values or risk a crash. I want the live map contracts, with their replay equivalents, to accept these values as absent so the screen copes when the data is missing.

Right now MapboxLiveInteractorOutputContract declares non-null parameters for onKmlDetailsAndPointsFetchSuccess's points, showMarkerActionDialog's retiredInformation, onAdReceived's ad, and changeMapStyle's points. Those values can genuinely be missing, so the interactor is forced either to assert non-null or to make something up. An empty list for points or a dummy RetiredInformation would blur "nothing there" into "something there." So I widen those parameters to nullable types rather than add defaults. There is no honest default retired state, and "no ad" is a real outcome. onAdClicked keeps a non-null Ad, because a click can only come from an ad that was actually shown.

These types cannot change in one interface alone. The kdoc notes that the presenter's counterpart is onFetchKmlDetailsAndPointsSuccess, under a different name, so I update that pairing by hand in MapboxLivePresenterContract. changeMapStyle carries the same data as the view's prepareMapLayers, so both view methods become nullable too. The view's showMarkerActionDialog changes the same way. The replay contracts mirror these signatures and get the same edits, though their onUpdateReplayTime's timezone goes from nullable to non-null and their presenter, view, interactor and router properties become nullable. Every implementing class then has to update its overrides. The view implementation probably needs to skip drawing the point layer when points is null, and the dialog needs to render without retired info. Tests should check that the presenter passes a null points list through to prepareMapLayers and changeMapStyle without throwing. They should also cover onAdReceived(null) and showMarkerActionDialog with a null retiredInformation.